Resizing an imported picture only shrinks it, and only with a simple box average. When "resize" is off, a huge picture is kept at full size. The "sharpen when resizing" option has no effect on the result. The wanted behaviour is different. A picture should be resampled whenever it exceeds the target size or is over 1000 px on a side, even with resize off. Sharpening should visibly change the resized picture. This keeps patterns manageable and makes the option meaningful.

Today fitSourceImage copies previewBitmap into sourceBitmap. It calls ImageOps.scaleToFit only when the copy is wider than maxWidth or taller than maxHeight, and it sets needResize from that. scaleToFit keeps the aspect ratio and averages each source box into one cell. That is the whole resize path. It ignores resizeSharpening, and it never looks at the 1000 px maxImageSize, so a picture over the limit stays as is. It also overwrites the needResize toggle, which means the user's choice cannot hold.

I am moving the work to the rescaleSource extension, which already exists in the color package with a filtered, multi-threaded resampler. It needs rewiring to this view model: it reads previewBitmap and writes sourceBitmap, takes needResize as its limit flag, takes resizeSharpening for the unsharp step, and reads maxImageSize, which must become internal. It copies the picture unchanged only when it fits (or the limit is off) and stays within maxImageSize. After rescaleSource, fitSourceImage just publishes targetWidth and targetHeight and leaves needResize alone. With that in place scaleToFit has no callers, so it goes, along with the min and max imports. ColorUtils probably needs a clamp helper for the blur.

The smoothing filter shifts the colour counts: the stitch where the four blocks meet comes out grey and turns white. The block tests therefore expect 99 for 310 and 101 for White. New tests should pin two things. Resizing to 30x15 with sharpening on must produce pixels that differ from a resize with it off. A 1200x600 picture must still be resized with resize off, and it must then resize to 400x200.